The crew action task (delete, start, or connect by email) is typed against the generic Repository, while the screens that build it now work with the trip view model. The task should take and hold the trip view model instead, so these actions run against the same object the rest of the trip screens use and the code compiles consistently.

CrewActionTask has two constructors. The general one takes a mode byte, where 0 deletes the crew, 1 starts it and anything else connects by email. The other always sets mode 2, the email action. Both store a Repository in the field named scope, next to a CoroutineScope in context and several MutableState values. Other composable holders are switching their own Repository fields and parameters to TripViewModel: ReportSheet, LambdaContent for kinds 5, 6, 14 and 15, and TripOptionsContent. A caller that now holds a TripViewModel can no longer pass it into this task, so the task has to change its type too.

I'll change the field type and both constructor parameter types and keep the names, mode values and parameter order the same, so the call sites only need the argument type to line up. I'm not adding an adapter or overload that accepts Repository, because the other files make the same direct swap. I'll add explicit imports for kotlin.Unit and kotlinx.coroutines.CoroutineScope, as the sibling files do. The invoke body still needs a look: each method it calls on scope has to exist on TripViewModel. A test should build the task with each mode (0, 1 and the email constructor) against a TripViewModel and check that the matching action is sent to it.